On the vehicle-to-home settings, clearing the installation current field, or typing non-numeric or out-of-range text, and tapping save crashes the app instead of failing the save. The save should fail normally, show the screen's save-failed error, and send nothing to the cloud.

Today submitConfig builds the EvsaTra request by calling toInt() on uiState.inputTextValue. The comment already admits that this throws NumberFormatException for empty, non-numeric or out-of-Int-range text. It happens before the controls are locked, so nothing in the save flow catches it, and it probably escapes the coroutine and crashes. The function already returns a DataResult<AppException, Unit>. The natural route is to parse with toIntOrNull() and return AppException.InvalidFormat as a failure when it is null. That way the existing error path shows the save error, and no exception handling has to be bolted on. Since the return comes before the lock, no control gets stuck locked. I also need to update the comment.

The UI test in VehicleToHomeTest should clear the field and tap save. It should then see feature_save_failed appear and later go away, with no PUT to power_infusion and v2hEnabled still off. After that, the existing 20 A refusal case follows on.